The audio playlist screen's code is hard to follow because several names say the wrong thing. A field called defaultThemeColor actually holds the text resource id behind the "listening to" share message. pendingSoundType actually holds a list position. Other names are vague, such as playlistDialog, stringUri for toast text, status2 and setProgress2. A bare 86400000 is used for the one-day playlist age, and an SDK level is written as a raw number. The playlist manager service has the same kind of noise. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The activity keeps an int named defaultThemeColor. onCreate fills it from ListeningText.getDefaultResource, and the two share paths pass it to ListeningText.getText to build the "listening to" string. Nothing about it is a colour. pendingSoundType is worse. The comment in onRequestPermissionsResult has to warn that it holds the list position and not a sound type, because the type comes from the request code. applySoundWithPermission and requestWriteSettingsWithPermission assign the position to it with a "corresponds to item position in list" comment. The names contradict the values, so I rename them to listeningTextId and pendingPosition. I keep every place that sets them and resets them to -1 exactly as it is.

Other names are just vague. playlistDialog holds an AudioCacheControl, and onServiceDisconnected's comment calls it a dialog, so it becomes cacheControl and the comment changes with it. In setSoundForItem, stringUri only ever holds toast text from getString, so I call it message. In startRefreshAnimation, runThreadWhileWaiting starts no thread: it decides whether startProgressWhenReady gets set, so startWhenReady fits. status2 in the cache sync task is the item's cache status, so it becomes cacheStatus. In the playlist manager, base holds playlist.id and is only passed to broadcastError, so it becomes playlistId.

Then the literals. 86400000L appears as the saved-playlist expiry in onCreate and in the SAVED status branch. The manager uses it as the default for EXTRA_MAX_AGE_MILLISECS, with a comment explaining it is 24 hours. DateUtils.DAY_IN_MILLIS is the same value and explains itself, so I import DateUtils in both files. I drop the manager's "24 hours" comment, but the activity's comment about the one-day age stays accurate. The check in canWriteSettings becomes Build.VERSION_CODES.M, which is API 23, matching its comment. I'm not introducing a shared constant of my own, because the framework already has one.

Some leftover noise goes too. The fully qualified android.view.View on the inflated stub is redundant, since the file already uses plain View. savePlaylist copies this into a final Context just to pass it to the Intent, and can pass this directly. setProgress2 on audioCacheService should be setProgress. That is a method on the cache service, so its declaration and any other callers have to be renamed together. Before naming it setProgress I still need to check that no existing setProgress overload would clash or be chosen instead.

The casts need care because removing one can change which overload runs. The (Object) cast in sourcePlaylist.matches and the (String) null casts in every broadcastError call are harmless only if there is no overload that the uncast argument would now pick or make ambiguous. I need to look at Playlist.matches and broadcastError before dropping them. If matches has a Playlist-typed overload that behaves differently, removing the cast would quietly change the behaviour, and I would keep the cast there.

Behaviour should be identical, so the checks are about keeping it that way. The project must compile with the renamed cache service method. A load with no max-age extra should still treat the saved playlist as valid for one day. Granting storage permission after a ringtone, notification or alarm request should still set the sound on the item at the pending position. Declining, cancelling or an unrelated request code should still reset both pending fields to -1. The share text should still fall back to the default listening string when the now-playing text is empty.